The Android side of the QR scanner plugin doesn't build. Its plugin class imports call, result-object, permission-state and error-code types from a placeholder package rather than Capacitor's real API and our own error model. Beyond the build failure, scanning and permissions are broken. A scan started from JS never resolves with the scanned text. Camera permission is not requested through Capacitor's flow, so the plugin's permission callback never runs. The plugin should compile against Capacitor, resolve scans with the text, and reject with the existing error codes on permission denial or teardown.

Right now the plugin class pulls JsObject, PermissionState, PluginCall and QRScannerErrorCode from a package called unnamed. These are not Capacitor's types, and they are not our model's types. Capacitor spells the result object JSObject, and the plugin framework passes a com.getcapacitor.PluginCall to every @PluginMethod. So the class cannot be wired into Capacitor at all. I'll import Capacitor's JSObject, PermissionState and PluginCall, and use QRScannerError from the project's model package. Every reference to the error enum follows. That covers the denied rejection in the permission callback, the canceled rejection in handleOnDestroy, and the parameter type of rejectPendingScan. The rejection strings stay the enum names, so JS sees the same codes. QRScannerImpl still comes from the unnamed package. I'll leave that import alone here and check separately where it should live.

The permission path delegates to impl.requestCameraPermission(call). That bypasses Capacitor's permission machinery, so the annotated callback never runs. That callback re-checks hasCameraPermission, rejects with the denied code on refusal rather than looping, and otherwise continues into scan. I'll call requestPermissionForAlias with the camera alias and the callback's name. That way Capacitor owns the prompt and routes the outcome back. The alias and callback-name constants are probably in the companion object; if not, they need to exist there and match the @CapacitorPlugin permission declaration and the @PermissionCallback method name.

The scan flow has a real gap. completeScan and rejectPendingScan both read pendingScanCall, but scan() never stores the call, so completeScan always finds null. I'll store the call in pendingScanCall before launching impl.scan. That way a failure in the coroutine can still take it back out and reject it, and a later completeScan can resolve it with the SCAN_TEXT field. Storing it before the launch rather than inside it avoids a window where the scanner could deliver a result before the reference exists.

There are also two smaller compile issues. runCatching hands onFailure a Throwable, but Capacitor's reject overload takes an Exception. I'll pass e as? Exception. For a non-Exception throwable that yields null, and the message string still goes through. show and destroy call launchResolving(call, ...). I'll turn that into an extension on PluginCall, so those become call.launchResolving(...). That helper has to be declared or updated wherever it lives, probably in a shared utility, and any other callers need to follow.

Tests should pin down four behaviours. A scan followed by completeScan resolves the original call with the text under SCAN_TEXT. A scan whose impl throws rejects with "Failed to start scan" and clears the pending call. The permission callback without camera permission rejects with QR_SCANNER_CAMERA_ACCESS_DENIED and does not start a scan. handleOnDestroy with a pending scan rejects it with QR_SCANNER_SCAN_CANCELED before releasing the implementation.